Opening a system notice with fewer than two action buttons crashes the detail screen. This happens when a notice has one action or none, or when its button data fails to parse. Such notices should open normally, showing only the buttons they actually have, while the message text stays readable.

Today SystemMsgContent fills buttonList from the notice's "button" map in a try block, and any failure leaves the list empty. It then calls buttonList.get(0) and buttonList.get(1) unconditionally. A notice with one key, or none, or one whose parsing failed, throws an index exception, and the activity dies. The "button" map is data-driven, so the code cannot assume there are always two entries. I could pad the list with empty labels instead, but that leaves blank, clickable buttons that would still fire an action with no key. Hiding each button that has no key is clearer. button_1 keeps the first key in keySet order and button_2 the second, so notices with two actions look the same as before. I'll update the comment above the try block to match.

A test should remove one key from a notice and check that button_1 shows the remaining label while button_2 is GONE. It should then drop "button" entirely and check that button_1 is GONE and the notice text still renders.